The app's ad code, including this test, refers to the Mobile Ads SDK through short, unclear names like `c.c.b.a.a.e` and `c.c.b.a.a.x.a_2`. That makes it hard to read and maintain. I want it to use the SDK's public API names instead, with the same ad behaviour as before.

Today the test builds its log filter from `e.TAG` and triggers an interstitial load through `c.c.b.a.a.x.a_2.a(main, "", new e(new e.a_2()), ...)`. Nothing in those names tells a reader what they are. The activities and `InterstitialLoadCallback` use the same kind of names, and the callback even casts an `Object` to the interstitial type. I am moving all of them to `AdRequest`, `AdRequest.Builder`, `InterstitialAd.load`, `InterstitialAdLoadCallback`, `MobileAds.initialize` and `AdView.loadAd`. The main file, the three activities and the callback change together, because `MainActivity.interstitialAd` becomes an `InterstitialAd` and the callback now overrides `onAdLoaded` and `onAdFailedToLoad`.

The test should keep checking the same behaviour. A banner is visible on `SaveActivity`, and "banner requested" is logged exactly 3 times. After a load with an empty unit id, `main.interstitialAd` stays null. The log tag must come from `AdRequest.TAG`, probably the same tag the test setup records under, which I still need to confirm.